On overseas builds the register screen crashes when no area code list has been stored yet, because it reads the stored list unconditionally and picks its first entry. The screen should open normally in that case and fall back to the stored default area code, as non-overseas builds already use.

In initViews, overseas builds parse AppConfig.AREA_CODE_LIST with Gson into an AreaCodeResponse. They then loop over getAreaCode() to fill areaCodes and set areaCode to the first element. Gson probably returns null when the stored value is absent or blank. In that case both the loop condition and the get(0) call dereference a null response, and the activity dies on launch. The doc comment already admits that a missing list throws.

The smallest fix is to guard on response being null in two places. I put the check in the loop condition so the picker simply stays empty. The areaCode assignment gets a ternary that falls back to AppConfig.AREA_CODE.get(this), the same default the non-overseas branch relies on. I also rewrite the comment to describe this fallback. A test should clear the stored list on an overseas configuration and check three things: the screen opens, areaCodes is empty, and areaCode equals the stored default. A second test with a populated list should confirm the first entry is still preselected.